The Compose video player composable misbehaves when its inputs change while it stays on screen. Changing the mute parameter has no effect on volume. An error from a previous video URL lingers after a new URL is supplied. After the player instance is replaced, the tap gestures and lifecycle pausing keep acting on the old player. A video whose width or height is zero can produce an infinite aspect ratio that is not caught. The progress slider jumps back while the user drags it. All of this should follow the current inputs and the user's touch.

Right now several pieces of state and several effects are keyed too loosely. `isErrorState` is remembered without a key, so once it becomes true it stays true for the next `stableVideoUrl`. `DisposableEffect(lifecycleOwner)` and `pointerInput(Unit)` capture `player` only when they first run. If `player` changes, the lifecycle observer pauses the stale instance and the tap handlers read `player.isPlaying` from it. I'll add `player` as a key to both, and key `isErrorState` on `stableVideoUrl` so it resets for each new video. The loading state probably needs the same treatment, but that is worth checking separately before I touch it.

The aspect ratio guard checks `ratio <= 0f || ratio.isNaN()`. When height is 0 and width is positive, the division gives positive infinity, which passes the check and reaches `aspectRatio`, where it is invalid. Switching to `!ratio.isFinite()` catches NaN and both infinities, so the 0.5625f fallback applies in those cases too.

For mute, `isMuted` currently seems to affect volume only when the player is set up, so toggling it later does nothing. A `LaunchedEffect(player, isMuted)` that sets `player.volume` keeps the volume in sync for either change, and it is cheaper than rebuilding the player.

The slider is bound to `progress`, which the playback loop keeps updating during a drag, so the thumb fights the user's finger. While `isDragging` is true I'll bind the slider to `dragProgress`. I need to confirm that `onValueChangeFinished` clears `isDragging` after seeking.

Tests should check that the volume follows `isMuted`, that the error state resets when the URL changes, that a zero height falls back to 9:16, and that the slider holds the dragged value until release.